The channel stores still route network calls through the app's own scheduler wrapper, AppSchedulers.subscribeScheduler(). We want them to subscribe directly on RxJava 3's standard I/O scheduler, like the other repositories that are being moved off the wrapper. That removes a project-specific indirection and makes it obvious which thread the API calls run on.

Right now ChannelInfoStore imports app.dispatch.AppSchedulers, and all three of its methods call subscribeOn(AppSchedulers.subscribeScheduler()). Those methods are getCurrentEpisodeForChannel, getLiveItemForChannel and getLiveItems. The same dependency shows up in ChannelsInfoRepositoryImplementation and in other callers that use unclear names like a_2.d(). The goal is to depend on RxJava's Schedulers.io() directly. I'll import io.reactivex.rxjava3.schedulers.Schedulers under the alias AppSchedulers. That way the only change at each call site is swapping subscribeScheduler() for io(), and the edit stays small and matches the sibling repository that gets the same treatment.

The surrounding behaviour must not move. getCurrentEpisodeForChannel still leaves errors unhandled, as its comment says. The other two methods keep their onErrorReturn fallbacks, ChannelInfo.EMPTY and an empty list, and getLiveItems keeps mapping a null channels field to emptyList(). One thing to check: the old wrapper may have been replaced with a trampoline or test scheduler in unit tests. Tests that depended on that will probably need RxJavaPlugins.setIoSchedulerHandler instead. A test should confirm the fallbacks still fire on API errors when running under an overridden io scheduler.